Across the UI code, view lookups and adapter item fetches still carry explicit casts to the target type, such as an ImageView or TextView cast on findViewById. These are redundant now that the lookup methods are generic, and they clutter the code and raise lint warnings. The wanted outcome is that these call sites read cleanly without the casts, with no change in behaviour. Checks that already exist, such as null checks on returned views, should remain.

In this activity, onCreate looks up the ImageView for R.id.iv with a cast, loadEmbeddedAd casts the result of findViewById for the ad container to BBaseMaterialViewCompat, and the ad view callbacks getOptOutView and getFlurryBrandLogo cast adView.findViewById to ImageView. Since findViewById is generic and infers its return type from the assignment or return target, these casts add nothing. I am dropping them where the target type already determines the result. The ((ImageView) findViewById(...)).setOnClickListener chains for iv_video_checked and iv_close stay as they are. They have no declared target, so removing the cast would mean checking that setOnClickListener on a plain View still resolves. That is not worth doing in a pure cleanup. Whether adView's findViewById is generic in the same way still needs a look, because it depends on what adView's type is.

The same cleanup applies in the adapters, dialogs, popup windows and fragment helpers. TemporaryFragment's findView and the adapters' getItem only work without a cast if they are generic or already return the exact type, so I should confirm their signatures. The cast simply moves from the call site into inference, so a wrong id still fails at runtime, and the comments warning about that stay accurate. Nothing changes at runtime, so the build compiling is the real test, and existing UI smoke tests should pass unchanged.